Presenters report a failed load by calling bindUiStatus with the bare number 3. Readers have to guess what that number means, and nothing ties it to the status values the UI status controller defines. Failure reporting should say "load error" by name wherever it is used, so the code reads clearly and stays consistent.

In MessagePresenter, two paths report a failure. When parsing fails, the presenter calls loadMessageFail and then bindUiStatus(3). When the API call fails, OnFail calls only bindUiStatus(3). The other presenters use the same literal in their catch blocks and OnFail handlers, sometimes with a comment saying it shows failure. The number carries no meaning at the call site. If UiStatusController ever renumbers its states, every one of these calls silently points to the wrong state. I'll use the LOAD_ERROR constant from UiStatusController and import it. I won't add a local constant to each presenter, because that just copies the magic number again. I'm assuming LOAD_ERROR equals 3, which I still need to confirm.

Behaviour should not change at all. MessagePresenter still calls loadMessageFail only on a parse failure, and the existing comment describing that difference remains accurate. Every other presenter that passes 3 needs the same edit, and the ones not covered here still need a search. A test can check that both the parse-failure path and the OnFail path call bindUiStatus with LOAD_ERROR.